The how-to-play screen is built on an unclear base class, f.k_2. Its action bar and network calls go through opaque short methods: k().T, k().K and .d. That makes the screen hard to read and maintain. It should sit on the standard AppCompat activity and use the normal support action bar and async request calls. What it does should not change.

Right now HowToPlayActivity extends k_2. In onCreate it calls k().T("How To Play") and k().K(true). Then it fires a POST to api/how_to_play with an empty HashMap and hands the result to .d(new ResponseHandler(1, this)). From what the calls do, k() is probably the support action bar, T sets its title, K turns on the up arrow, and d queues the request asynchronously. I plan to extend AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) directly. The request will use enqueue. That matches the same migration in the notifications, profile, results, bids and select-game screens, so all the screens stay consistent. I won't add a local wrapper that keeps the k() name, because that would keep the opacity I'm trying to remove.

The endpoint, empty params, handler mode 1, progress dialog and layout ids stay the same. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old k() calls had the same exposure, so I'm not adding a guard. I still need to check that the object post returns really exposes enqueue with a ResponseHandler argument. A test should confirm that the title reads "How To Play", up navigation is enabled, and the api/how_to_play response still reaches ResponseHandler mode 1.